The damages tests leave two flows untested. The first is dating a defect from a follow-up (next) report: reviewing the photos, selecting a marked defect, giving it a date, then clearing that date. The second is the damages review screen that appears after marking is finished. On that screen a per-type comment must be saved, a PDF preview must open, and detail photos and whole damage types must be deletable. Both flows should be covered so regressions show up. A leftover debug print in the text-editing test also clutters the test output and should go.

The damages test class drives the report editor through Robolectric. Its `activity` field is typed as `ReportDetailsActivity`, and the helpers (`click`, `drag`, `imageView`, `openMarking`, `pump`, `waitUntil`) work against that field. The text-marking test still prints a "DBG sel=…" line with the selected layer and bounds. That was a diagnostic left in by mistake, and it only adds noise, so I am dropping it.

For the next-report flow the test can't stay inside `ReportDetailsActivity`. After marking a rectangle in the editor, I build `NextReportActivity` with the report id in the "ReportId" extra. I press `btnReviewPhotos`, then `tvEdit`, and wait until `ADIC_PAGER` exists and the marking image has a drawable. Reassigning `activity` lets all the existing helpers work unchanged, but only if the field is typed more broadly. Widening it to `AppCompatActivity` is simpler than writing a second set of helpers for the new screen. I still need to check that no helper relies on a `ReportDetailsActivity`-specific member. I also switch the class to `GraphicsMode.NATIVE`, probably because selecting a drawn shape by tapping needs real bitmap and path geometry rather than the legacy stubbed graphics.

The tap at (25, 50) falls inside the rectangle dragged from (20, 20) to (120, 80), so it should select that defect. I press `btnSelectDate` and set the `DatePickerDialog` to 2024, 2, 5 before confirming. Calendar months are zero-based, so that is March 5. The stored `date` is a millisecond string, so the check parses it back into a `Calendar` and compares year, month and day rather than the raw value. That keeps the test independent of time zone and time of day. To cover clearing, I reopen the picker and press the neutral button, then wait for the defect's `date` to become the empty string. Clearing leaves an empty string, not null, and the test should pin that down.

For the review screen, I mark one rectangle, attach a detail photo to that defect through `createDetailPhoto`, and press `btnDone`. The `rvDefects` list should hold exactly two items. The first is a header reading "Paper: Tear", which I assume is the first material and damage type by default. The second is the detail photo. I type a comment into the header's `HorusEditText` and press `btnPreview`. The comment should then be stored on the report damage type. Preview needs media read access, so I grant `READ_MEDIA_IMAGES` on the application shadow beforehand. Otherwise the test would stall on a permission prompt. The started activity is probably a chooser, so I unwrap `EXTRA_INTENT` and check it is `ACTION_VIEW` with type "application/pdf".

Deletion comes last, in two steps, each confirmed through the latest `AlertDialog`'s positive button and followed by `pump()`. Clicking the photo cell's `ivDefect` should remove the detail photo, so `findDetailPhoto` returns null. Then `btnDelete` on the header should remove the damage type and, with it, the defect itself. Asserting both `getReportDamageTypes` and `getSortedDefects` are empty catches a half-done delete that leaves orphaned defects behind.

Layout reads like `list.getChildAt(0)` assume the RecyclerView has laid out its children. If that turns out to be flaky, I'll add a measure and layout step. The new imports cover `Manifest`, `DatePickerDialog`, `AppCompatActivity`, `NextReportActivity`, `GraphicsMode` and `Calendar`.